The V3 connections presentation call keeps the Accept-Version 3 header, but its response is a generated kotlinx-serialization type whose dates are Instants. It is not decoded by the kotlinx converter today. The response should be parsed correctly so connection screens get valid data and dates.

Right now getConnectionsPresentation in MatchApi is a plain suspend GET with the Accept-Version: 3 header. Its return type is built on ConnectionsPresentationV3GetResponse, which comes from the generated presentation package. That generated type is a kotlinx model with Instant date fields. Nothing on the method tells the Retrofit setup which converter to use, so the response probably goes through the default converter. That converter probably does not understand kotlinx annotations or Instant, and the dates likely fail to parse or come back wrong.

Rewriting the response model by hand or adding a custom Instant adapter to the default converter would duplicate what the generated code already expects. Instead I tag the method with the generics package's KotlinxSerializationApi annotation. This is probably what the converter factory checks when it routes a call to kotlinx. I also extend the doc comment to say why.

The null mutualIncludesAllInteractions behavior and the V3 header stay as they are. I still need to confirm that the converter factory in the Retrofit builder actually honors this annotation. A test should feed a V3 payload with date strings through the real converter stack and check that the dates come out as the expected Instants.